On the daybook's lesson details, the mark is not drawn properly. It should sit on a badge about the size of a single mark, well narrower than the lesson row, and its whole digit should fit on that badge without being clipped. Today it can stretch wide or cut the digit off.

The daybook jobs test already opens a lesson from the stub. It checks that the details text carries the topic, the answer, the homework numbers, the copy action and the teacher's name, and then checks that the homework is struck through. Nothing checks how the mark itself is drawn, so a mark view stretched across the row, or a digit clipped by its padding, passes unnoticed. The fix probably belongs in the mark's layout or background sizing, which still needs a look. The test has to pin the outcome down either way.

I want a measurable check rather than a screenshot. I find the TextView with R.id.markTextView and require non-blank text and a width under a quarter of the lesson view's width. Then I measure the text with the view's paint through getTextBounds. The glyph bounds must fit inside the width minus totalPaddingLeft and totalPaddingRight, and within the view's height. Putting the rect in the assertion message makes a failure easy to read.